Several names in the student portal view model and the screen that uses it do not match what they hold or do, which makes the code harder to read. A variable holding the phone model is called a device type. A helper that only stores a given set of draft exam IDs sounds as if it fetches them. The post-submit review cache is called an explain map. The login-recovery method carries the misspelling "Multipal". Rename these so each name says what it really is, with no change in behaviour.

In the FCM registration path, the value taken from Build.MODEL, trimmed and falling back to "Android", is stored in deviceType but passed as deviceName. Calling it deviceName matches both its content and the parameter. The draft-ID extension, currently refreshDraftExamIds, does no refreshing. It replaces uiState.draftExamIds wholesale, and an empty set clears it. applyDraftExamIds describes that. After submit, explainMap holds what becomes examDisplayCache. It is built only when at least one review question has a non-blank correct_option. reviewDisplayCache says what it is. The recovery method is renamed to attemptMultipleLoginRecovery.

Because these are renames, every reference has to move with them. The extension function's declaration changes. The StudentArea call site for recovery changes too. There, the "Multipal Login Detected ." literal it compares against should stay exactly as it is. It is probably matched against server text, so fixing its spelling would break the check. I'm also using this pass to tidy that screen: navBarStudentName becomes resultStudentName, onDashboardTab becomes openTab, and the dashboard refresh lambda call loses its odd suffix. The target of that call still needs a look to confirm it is renamed too. I'll grep for any other callers of the old method and extension names.

A rename-only change is mostly pinned down by the build. Existing tests are worth rerunning, or adding if they are missing. One should check that applying draft IDs replaces rather than merges the set. One should check that a blank model registers as "Android". One should check that the review tab and cache appear only when a correct option exists.